Every bid-response processor implements its ad-reference hook under a different method name, and the helpers that look up the extra ID are named differently from one processor to the next. Callers such as the handler factories therefore cannot treat processors interchangeably. The processors should share one common entry point and one shared lookup helper, so that processors can be swapped and maintained uniformly.

Right now PrebidExtraIdExtractor overrides extractFrom with the weak ad-view reference. That override returns early once responseType is no longer UNKNOWN. For the MAX origin it reads "PrebidMaxMediationAdapterExtraResponseId". For every other origin it calls findExtraIdFallback with "PrebidInterstitialAdapterExtraId". Sibling processors override bindAdView, resolveAdResponseId, loadWinningBid and other names, and each uses its own lookup helper. I am aligning every processor on setAdRef and routing every lookup through findExtraId. That keeps the factories calling a single method. The alternative would be keeping per-class names and adding adapters, which only keeps the fragmentation in place.

For this class the change is small. I rename the override to setAdRef and switch the fallback branch to findExtraId with the same key. The early return on a resolved responseType and the surrounding try stay the same. AdNetworkHandlerFactory has to call setAdRef instead of extractFrom. A test should check two things. A non-MAX origin still resolves the interstitial extra ID. A second call does nothing once the type is known.